In the note detail screen, several methods have names that say nothing about what they do, and the same names are reused for unrelated jobs in other activities. The one that sets up the title bar is called initSwipeBack, the one that loads a note from a deep link is called unlockOrientation, and the presenter factory is called isTranslucent. Anyone reading the screen is misled. The methods should be renamed to describe their real behaviour. The behaviour itself must not change.

In NoteDetailActivity, onCreate calls initSwipeBack, but that method only installs a TitleBarListener on mTitleBar. It then calls unlockOrientation, which reads the intent's scheme to load a note from a zdjd://notedetail?note_id=... link. createPresenter returns isTranslucent(), which builds a NotePresenter2. None of these names fit the bodies. isTranslucent even reads like a boolean query while returning a presenter. The same names turn up in ThirdLoginBindingActivity, ThemeListActivity and SettingActivity doing different things, so I'm renaming them consistently across those files. Title bar setup becomes initTitleBar everywhere, and the presenter factories become create<Type>Presenter. The per-screen jobs get their own names, such as loadNoteFromLink here.

This is purely a rename. Bodies, call order in onCreate, and the NotePresenter2 return type stay as they are, because the casts in this class depend on that type. initTitleBar stays public and the factory stays protected. Subclasses that override the old names would silently stop overriding, so I still need to search for any overrides or other callers. A compile plus a quick check that the title bar back button and deep-link loading still work covers it.